The login screen's code uses bare numbers where Android provides named constants: the mode passed when opening the "userdetails" preferences is a literal 0, and the back-button version check compares against a literal 16. This hides intent and draws lint warnings. Behaviour should stay exactly the same, but the code should state what it means.

The Home activity opens the "userdetails" SharedPreferences in two places, once in setup to prefill the username and password fields and once in the login click handler to apply the remember-me choice. Both calls pass 0 as the mode. onBackPressed calls finishAffinity only when Build.VERSION.SDK_INT >= 16. Both literals are correct but opaque: a reader has to know that 0 is the private mode and that API 16 is Jelly Bean. So I'll replace 0 with MODE_PRIVATE, which Home inherits as a Context subclass, and 16 with Build.VERSION_CODES.JELLY_BEAN.

Both constants have the same values as the literals they replace, so nothing at runtime changes. The preferences file, its mode, and the version threshold stay identical, and the >= comparison is untouched. I won't introduce a shared helper for the two getSharedPreferences calls. That would go beyond a readability cleanup, though the duplicated file name is worth a look later. A test only needs to confirm that remember-me values still save and prefill, and that pressing back on API 16+ still finishes the task.